Several UI callback classes, such as click and dialog actions, type their zero-argument callbacks with the project's own NullaryFunction interface. Kotlin and Compose code passes standard kotlin.jvm.functions.Function0 lambdas, so these classes cannot take those lambdas directly. They should accept and be Function0.

Today ToggleClickAction extends kotlin.jvm.internal.Lambda but implements app.functional.types.NullaryFunction, and its $onClick field and constructor parameter are typed NullaryFunction as well. The same holds for DialogShowAction, while EditableGridContent, SimpleItemContent, ItemRowLambda and ComposeLambda implement BinaryFunction but type their callback fields and constructor parameters NullaryFunction. This mismatch is the need. Kotlin callers hand over Function0 instances, and a Function0 is not a NullaryFunction, so these classes do not line up with the Kotlin lambda type their base class assumes. I could add a wrapper or adapter between the two interfaces, but that leaves two parallel types and needs a conversion at every call site. Using Function0 directly is simpler.

The work here is mechanical. I swap the import, the implemented interface, the field type and the constructor parameter type. The body of invoke stays untouched. Callers that build these classes or cast remembered values, as EditableGridContent does with its isDragging cast, must switch too. Other files still need a look. A test should check that a Function0 onClick passed to ToggleClickAction is the same object stored in $onClick.